The day and night brightness levels chosen in the app are stored separately from the reading engine. They sit in the app's own "config" preferences. Meanwhile the reader screen, which now runs on the engine, keeps its display settings in the engine's options. As a result, the brightness a reader picks in one place is not the brightness the reader screen knows about, and the two can drift apart. The chosen day and night brightness (0 meaning follow the system) should live in the engine's display options. That gives one shared setting everywhere brightness is read or changed.

DisplayUtils currently keeps its own small brightness store. BrightnessConfig has two BrightnessSetting objects that read and write integer keys "day_brightness" and "night_brightness" in the "config" SharedPreferences, with 0 meaning not set and otherwise 1..255. Now that the reader screen hosts the engine app and its window, the engine's Android library holds the display options. A second, app-side copy of brightness is a source of disagreement between screens, so I want BrightnessConfig to point straight at the engine's options.

I'll keep the public shape that callers use: getBrightnessConfig() still returns an object with dayBrightness and nightBrightness fields. Their type becomes ZLIntegerRangeOption, taken from the library's dayBrightnessOption and nightBrightnessOption. Callers that used getValue and setValue should probably keep compiling, as long as the range option offers the same methods. That still needs a look at every call site. Wrapping the engine option inside the old BrightnessSetting class would preserve the type, but it keeps a pointless layer, so I'm dropping it along with the preference constants.

The awkward part is reaching the library. DisplayUtils may be called before the reader screen has set up the engine. So getAndroidLibrary checks ZLibrary.Instance() and returns it if it is already an AndroidLibrary, and otherwise constructs one with the application context. I'm making it synchronized so two threads don't both build one. I assume the AndroidLibrary constructor registers itself as the instance, so later calls find it and don't create more, but I still need to check that.

Existing users lose their saved brightness, because the old "config" keys aren't migrated. I'm accepting that, since 0 falls back to following the system. I also need to confirm the option's range allows 0 as its "follow system" default. A test should check that a value set through getBrightnessConfig() is visible through the library's options and the other way round. It should also check that repeated calls return the same library, and that the config defaults to 0.